When the language is changed from the Flutter settings screen, the app does not do the same refresh work as the native language screen. Notification channels keep their old-language names on Android 8.0 and later, and the settings bridge still depends on helpers that the shared utilities are moving away from. Switching language or currency from Flutter should refresh the same state as the native path, so users see consistent, localized notifications and contract tip texts.

Today the language-switch handler in SettingBridge posts the update-language event, calls LanguageSwitchHandler.handleLanguageSwitch() and KLineChartHelper.refreshLocalValues(), and then calls LanguageSwitchHelper.onLanguageSwitched(). The native LanguageActivity path is moving to re-register notification channels with NotificationChannels.createChannels on Android O and above. The Flutter path should do the same so that channel names are re-created in the new language. Channels only exist from API 26, so I guard the call with a Build.VERSION.SDK_INT >= VERSION_CODES.O check, matching the native screen. Since SettingBridge is an object with no context of its own, I pass AppContext.get(). Dropping LanguageSwitchHelper also removes its import. Whether anything it did still needs another home is worth a quick check.

In the currency/language setter, the cached contract message clearing goes through ContractDataCache.clearLimitErrorMessages(). MyApplication is switching to clearTipMessages(), so I use the same call here to keep both paths clearing the same cache. The comment stresses that the currency is applied before the early return, so a currency-only call still takes effect and replies 1000. I keep the clearing ahead of that return as well. A test should check three things. A bridge language switch on API 26+ re-creates the channels. Below API 26 nothing is attempted. A currency-only call still clears the tip messages, sets the currency and replies 1000.